When all-files access is not granted, the permission settings action opens the task center. It does this through a long positional `UiState.copy` call full of nulls, bitmask and count arguments, tied to a `StateHolder` wrapper. It is unreadable and breaks whenever `UiState` fields change. The call should state plainly that only the task center is opened and that everything else is left as it is.

Today the non-allFiles branch reads `vm.state` as a `StateHolder` and calls `updateValue(null, …)` with a synthetic `UiState.copy` taking dozens of positional arguments, then `-1073741825, 7`. The only meaningful argument is the `true` that sets `taskCenterOpen`. Every other slot is a placeholder, and the masks say which fields keep their current value. This is fragile because adding or reordering a `UiState` field silently shifts which slot means what. Java cannot call a Kotlin copy with named defaults, so I am adding a small Kotlin helper, `withTaskCenterOpen`, in `UiStateCopies`. It does `state.copy(taskCenterOpen = true)`, and I call it from Java.

I am also switching to `vm.getState()` as a `MutableStateFlow` with `setValue`, which means the view model must expose that type. That needs checking. A test should confirm that the branch sets `taskCenterOpen` to true and leaves every other field equal to the previous state. It should also confirm that the `allFiles` path still only calls `clearError`.